Several Robolectric test classes each declare their own fake media-store content provider: one lists picture files for the album picker, another answers the camera's media-scanner call so the output file keeps its uri, and some do both. They are near copies, registered under differently spelled authorities, and every new photo test has to copy one again. I want a single shared fake for the device's media store, available to every test that picks photos or starts the camera, so each test only says which pictures the device holds. No test's behaviour should change.

In PubSaleActTest there is a nested Media provider. Its query returns a MatrixCursor with a "_data" column listing the static files list, and its call returns a Bundle holding Intent.EXTRA_STREAM as Uri.fromFile of the path it is given. The album test fills Media.files with a.jpg and b.png and registers the provider under the literal authority "media". MyMsgActyTest has a MediaScanner that only answers call. LifeCircleComPutActTest has OnePicture, whose query returns one hard-coded garden.png. DoubleChatRoomActivityTest has another scanner. These are the same fake written several times over.

I'll put one Media provider in AppTestBase, next to the other shared helpers. It merges the two roles: query lists the files and call keeps the uri. Beside it goes a protected static mediaStore(String... pictures) that clears the list, fills it, and registers the provider under MediaStore.AUTHORITY, which I expect to be "media", so the authority is no longer spelled differently in each class. The column name becomes MediaStore.Images.Media.DATA, which should equal "_data". Keeping the list static matches the old code. Clearing it inside the helper, and not leaving that to each test, means no state leaks between tests. A camera-only test calls mediaStore() with no arguments and gets an empty listing, which is harmless because it never queries.

In this file the nested class, its imports and the static import of HouseMarketActTest.click all go, and the album test becomes mediaStore(a, b.png's path). java.util.List goes with the class. Arrays stays imported, since other code in the file probably still uses it. The other test classes switch to the helper in the same way. LifeCircleComPutActTest passes the garden.png path it writes itself.

Dropping the click import likely relies on AppTestBase's own click helper. The same base class now also resets xutils' DynamicHandler lastClickTime between tests. I should check that nothing here still depends on HouseMarketActTest's copy of click. The tests to rerun are the album-pick flow, which should still list exactly the two files, and the camera flows, which should still get their file uri back.